Registration requests are split across two API classes: RegisterApi handles registration codes, while a second class, RegisterApi2, covers nickname checks, channel (guest) registration, member registration and verification-code checks. Callers have to know which class holds which call, and the two are easy to confuse. All registration-related requests should be reachable from RegisterApi alone, and AccountManager and AccountManager2 should use it for every flow with the same behaviour as now.

AccountManager builds a RegisterApi2 in four places. It uses registerWithChannel for guest registration, checkForgetRegCode when resetting a password, checkRegCode when verifying a phone, and registerMember for member sign-up. AccountManager2 builds one for checkNickName. Once RegisterApi carries these same methods with the same signatures and return type, each caller only needs to change which class it constructs, plus the import. The handler wiring stays as it is: RegisterResponseHandler, SendCodeResponseHandler, VerifyCodeResponseHandler2, UidCheckResponseHandler and GenericResponseHandler are still passed in unchanged. One other approach would be to keep RegisterApi2 as a subclass or a thin delegate. I would rather fold everything into one class so there is a single place to maintain.

Behaviour has to carry over exactly. registerMember should still leave out an empty nickname, map gender to "1"/"0", and attach UserProfile's uid only when sendChannel is true, which AccountManager always passes. registerWithChannel should still send type "experience" along with both channel values. The new callerName field reads stack frame 2 at construction, so it depends on where the object gets created; I'll leave that alone. After this, any remaining references to RegisterApi2 elsewhere need a look before that class can go. A test should check that each AccountManager flow hits the same URL (register, check nick name, and so on) with the same request fields as before.